In the TimeLine fragment, several local variables and parameters have vague names that make the code harder to read than it needs to be. Examples are the row view fetched from the list (`mview`), the loop variables that walk over stored comments (`aCommentDataList`, `s`), the adapter constructor's list argument (`al`), and the background task's varargs (`s`). I'd like these renamed so each name says what it holds. Behaviour must not change at all. This is a readability cleanup so that later work on the timeline, comments and video playback is easier to follow and review.

TimeLine has a few names that hide what they hold. In the scroll-handling code, `listView.getChildAt(wantedPosition)` goes into `mview`, and the video player and mute icon are looked up from it. That value is the visible row, so `rowView` fits. There are two places that split comment strings on "<&&>" and then loop over the pieces, splitting each on "<TT>". One loop calls its variable `aCommentDataList`. The other calls it `s`. Each piece is one stored comment record, not a list, so I'll use `storedComment` in both. The loop bodies then read the same way, and the shared parsing pattern is easier to spot.

The `ListViewAdapter` constructor takes `ArrayList<TimelineData> al` and assigns it to `arrayList`. Calling the parameter `posts` says what the list contains. I'm leaving the `arrayList` field as it is, because it is probably used throughout the adapter, and renaming it would widen the change. The same goes for `list_al` and similar fields. The `doInBackground(Void... s)` override gets `voids` as its parameter name. The argument is unused, and `s` reads like a string.

All of these are local variables or parameters. Renaming them can't affect callers, reflection or serialization, so this stays a pure rename inside one file. I'm not pulling the duplicated comment-parsing loops into a shared helper, even though the code invites it. That would be a structural change with its own risk. It belongs in a separate step, after the names are clear. I do need to make sure each new name doesn't shadow a field or another local in the same scope. In particular, `rowView` and `storedComment` must not collide with anything already declared in those methods.

No behaviour changes, so there's nothing new for a test to check. The checks that matter are that it compiles, and that the existing timeline behaviour stays the same. That covers video autoplay and mute on scroll, and comment parsing that skips records with fewer than 12 fields.